The duplicate-name check in DevicesNameViewModel stores its filtered plant list in a variable called `c`, which says nothing about what it holds. Give it a descriptive name so the check is easier to read and maintain. Behaviour must stay exactly the same.

In the branch that rejects duplicate device names, the code takes `getPlantResponse.body()`, keeps only plants whose `plantuid` equals `preferencesRepo.currentSelectedPlantUid` and whose `model` is "VPTW5" or "VPTW7" (compared case-insensitively), and assigns the result to `c`. It then posts `error_generic_device_name_existed` and returns false if any of those plants has a `displayname` exactly equal to `name`. The comment above explains the rules, but `c` gives a reader nothing to hold on to, especially in the second expression, where it stands alone.

I'm renaming it to `comparedPlants`, which matches the comment's wording about which plants are compared. I'm not extracting a helper or rewriting the filter, because the goal is readability with no risk to behaviour. The null-safe call and the `== true` check stay as they are, so a null body still means no duplicate is found. The variable is local, so nothing else needs updating, and existing tests for the duplicate-name error should pass unchanged.